In WishListView, the wish-list load and the delete-wish-list request each carry their own copy of the same error-dialog code for parse errors. Both show the server's long message in an error dialog on the UI thread. I'd like that behaviour to live in one place. Then any later tweak to how parse errors appear, such as the dialog's flags, only has to be made once and the two paths can't drift apart. What users see should not change.

Right now parseWishListResponse and the handler for the delete response each build an anonymous XMLParserResultInterface. In both, onParseError declares its parameter final so an inner Runnable can capture it, and passes that Runnable to runOnUiThread. The Runnable calls CommonUtils.showErrorDialog with WishListView.this as both context and listener, data.getLongMessage(), and false. The two blocks are identical, so this is plain duplication rather than a behaviour problem. I'll pull it into a private method on the activity that takes the ErrorDataModel and does the runOnUiThread dispatch itself. Each onParseError then becomes a one-line delegation, and its parameter no longer needs to be final because nothing captures it there anymore.

I keep the UI-thread hop inside the helper rather than at the call sites. The parser callbacks probably arrive off the main thread, and callers shouldn't have to remember that. I'm not touching a shared base such as BaseActivity or CommonUtils, since only this class is in scope. The arguments to showErrorDialog and the message source must stay exactly the same. A test should confirm that a parse error on either the list or the delete path shows the same dialog with the server's long message, posted to the UI thread.